The DAO for meal component choices (the MEAL_COMPONENT_CHOICE table) is written against a base class, query classes and a config type whose names are unclear, such as km.AbstractDao, nm.QueryBuilder and mm.DaoConfig. Its overrides are single-letter methods, and table creation goes through a helper in an androidx widget package. The sibling DAOs are moving to the standard greenDAO library at the same time. This one has to compile and behave as a proper greenDAO DAO too, so that it builds, creates its table, saves entities and answers the per-component query like the others.

Right now the class extends km.AbstractDao and overrides methods named d, F, D, E, K, o and w. From their bodies these are, in order: bind an entity to a statement, read the key, build a new entity from a cursor, refill an existing entity, write the row id back after insert, return the key, and an empty void hook. createTable passes its pieces to c_2.c from androidx.appcompat.widget. That helper gets the "CREATE TABLE " prefix, the optional "IF NOT EXISTS " and the column list, with db as the last argument. findByBelteDorId builds its cached query with new QueryBuilder<>(this) and p, a(null) and c(), then uses d(), f(0, …) and e() on it. None of these names carry meaning, and once the project uses org.greenrobot.greendao they stop lining up with a real superclass.

The fix is to make this DAO implement greenDAO's own AbstractDao contract under its real names. The overrides become bindValues(SQLiteStatement, Object), readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, Object, int), updateKeyAfterInsert, getKey and isEntityUpdateable. The empty w() cannot be renamed one-for-one, because greenDAO's isEntityUpdateable returns a boolean. It should return true, since these rows are refreshed from the cursor. greenDAO also asks for two abstract methods that have no old counterpart. The first is bindValues(DatabaseStatement, Object). It can unwrap the raw SQLiteStatement through getRawStatement and reuse the existing binding code, so there is only one binding routine. The second is hasKey, which simply checks whether getKey returns non-null. That fits the entity's nullable Long id.

For createTable I would call db.execSQL with the concatenated string and drop the helper. The helper obscures that this is just one SQL statement, and it should not live in a UI widget package. The column list itself stays the same, including REMOTE_ID INTEGER UNIQUE. The query code moves to queryBuilder(), where(Properties.BelteDorId.eq(null)), build(), forCurrentThread(), setParameter(0, …) and list(). That keeps the existing design: build one shared query under synchronized(this), then give each caller a thread-local copy. I am not rewriting it as a fresh query per call, because the cached-and-copied pattern is already there and is thread-aware.

There are some edge cases. readKey and the readEntity overloads now take an offset parameter. readKey still reads absolute column 0, which is only right while greenDAO passes an offset of 0, so anything that loads this entity through joins needs a look. getKey must keep returning null for a null entity, and hasKey then reports false. save still calls I(…) for new entities, and I need to check that this resolves against the new base class; it is probably one of greenDAO's insert methods.

Other places need to move too. The constructor's config type changes to greenDAO's DaoConfig, as it does in BelteDorDao. The Properties entries have to become greenDAO Property objects so that eq works, matching what the other DAOs are doing. DaoSession and any code calling the old single-letter methods on this DAO probably need updating as well.

A test should create the table with ifNotExists both true and false, and check that a second create with true does not fail. It should insert a choice and confirm that updateKeyAfterInsert fills in the id. It should read the row back with nulls preserved, not turned into 0. findByBelteDorId should return only the matching rows, and two threads querying different ids at once should get their own results. Inserting two rows with the same REMOTE_ID should fail, while two NULL remote ids should be allowed.